Several screens wired up in AppUiUtils still build their content from older per-feature classes: the lost-and-found list body, the confirm button of the profile name dialog, and the avatar picker. The shared implementations that the rest of the app now uses for these pieces take more specific scope and repository types. The wiring has to follow them so these screens build and behave as before. Separately, the animation-scale element looks up, removes and combines coroutine context elements through the `context.*` task-context types. AppUiUtils has no entry points of that kind, so that code cannot work with it yet.

Today the lost-and-found scaffold body in AppUiUtils is a `LostFoundListContent` that receives the filtered list, about two dozen states, `contextScope` and `repository`. The name dialog's confirm slot is a `NameDialogConfirm`. The avatar dialog's body is `profile.AvatarPickerContent`. Other parts of the app are moving to shared content classes, and these three call sites are among the last still pointing at the per-feature versions.

The list body becomes `app.ui.content.ProductListContent` with the same arguments in the same order. The one difference is that the scope has to be typed as `i3.e_2`, so I cast `contextScope` at the call. The scaffold call itself, its lambda key and its flag masks stay untouched. Downstream, `ProductListContent` probably passes its states on to `LostFoundContent` as `J.c0_2`. That class is gaining a constructor that accepts them in that form, so no state needs rewrapping here.

The name dialog confirm becomes `app.report.ui.SettingsScreenContent`, with the same scope, repository, context, name input state, show-dialog state and variant 0. The avatar body becomes `screens.ScreenContentLambda`. Its avatar variant now treats the view model as `app.repository.AppRepository` and the scope as `i3.e_2`, so I cast both. It still chunks avatars into rows of four and remembers a launch action per avatar keyed on its inputs. Because `NameDialogConfirm` and `profile.ProfileContent` share an import block, I drop only the unused import and keep the rest.

The animation-scale element calls `get`, `minusKey` and `plus` with `context.TaskContextElement`, `context.TaskContextKey` and `context.TaskContext`. I could rewrite that caller against the raw `Element` and `Key` helpers. Adding thin overloads beside `getElement` is smaller and leaves the existing helpers as the single implementation. `get` casts the result of `getElement`. `minusKey` and `plus` delegate to the existing `minusKey` and `plusContext` and wrap the result with `TaskContext.of`. The casts in `minusKey` to `Element` and `Key` choose the existing overload rather than recursing into the new one. That matters because both share a name.

There are edge cases. `getElement` returns null when the keys differ, and casting null is harmless. `minusKey` on an element's own key yields an empty context, so I still need to check that `TaskContext.of` accepts whatever empty value the existing helper returns. The same check applies to any non-element context that `plusContext` returns. The casts at the dialog and list call sites assume the runtime scope and repository really are those types. I should confirm what `contextScope` and `repository` are bound to in this composable before relying on that.

A test should pin down four things. Confirming the name dialog still saves the entered name and closes the dialog. Tapping an avatar still selects it and dismisses the picker. The lost-and-found list still filters by query, status and category, and the claim and add flows still update their states. For the new helpers: `get` returns the element for a matching key and null otherwise; `minusKey` with the element's own key gives an empty context; and `plus` contains both sides.